Every paged list screen handles a failed page request with its own copy of the same branch: roll back the page counter, mark load-more as failed, or show an empty first page. I want that handling in one shared place so the screens stay consistent and the copies stop drifting apart.

In CommunityItemFragment's onError, and in the matching handlers on the other list screens, the same branch appears. If p is greater than 1, it decrements p and calls finishLoadMore(false) on refreshLayout. Otherwise it calls setupData with an empty list. The copies already differ: some pass listOf() and some emptyList(), and the comment explaining the decrement is present in only some of them. I plan to add a setupError extension on SmartRefreshLayout next to setupData. It returns the page now loaded rather than changing p, because p is a local var in each screen and an extension cannot reassign it. The caller then writes p = setupError(...).

The boundary matters. For page <= 1 the page is returned unchanged and goes through setupData as empty, just as before. For page > 1 the result is page - 1 and load-more ends as failed, not as no-more-data. Each screen using this branch needs the new import and the one-line call. A test should check the returned page for both cases, that finishLoadMore(false) runs only when page > 1, and that on page 1 the list ends up empty.